The adapter that renders the "order by" chips, and the child chips under each category heading on the lots screen, is named OrderBuyAdapter. That is a misspelling of "order by". The typo spreads into the DI module's return type, the fragment's injected field type, the tests, and the generated injection code. It also forces an awkward comment on the provider factory, which has to explain that an "OrderBy" factory returns an "OrderBuy" adapter. Please give the class the correct spelling everywhere it is referenced. The lots screen's chips, sorting and category filtering should behave exactly as before.

Right now LotsFragment has an @Inject lateinit field adapterOrderBy typed as OrderBuyAdapter. FragmentModule.provideOrderByDataAdapter builds one from the application Context. CategoriesListAdapter creates a fresh OrderBuyAdapter for every heading it binds. The generated LotsFragment_MembersInjector carries the same type in six places: the import, the provider field, the constructor and create() parameters, and injectAdapterOrderBy's parameter and comment. The field name, the method name and the @InjectedFieldSignature string all already say "OrderBy". Only the type is misspelled. That makes it a pure naming fix, not a behaviour change.

I'll rename the class itself to OrderByAdapter by moving the file, rather than adding a typealias or a thin subclass. A typealias leaves the wrong name in the source for anyone searching. Dagger also works with the underlying type anyway, so the generated code would still say OrderBuyAdapter. The class's own ViewHolder reference, RecyclerView.Adapter<OrderByAdapter.ViewHolder>, has to follow the rename.

The generated injector and FragmentModule_ProvideOrderByDataAdapterFactory have to agree with the new type. Otherwise the build fails on a missing symbol. The factory's doc comment ("Despite the 'OrderBy' name…") gets the same one-word spelling fix. Because the class has an @Inject constructor, Dagger generates a per-class factory, and that factory now appears as OrderByAdapter_Factory. The old OrderBuyAdapter_Factory probably needs to go so no stale generated file still points at the removed class; I'll check for one. Other places to update are the import and field type in LotsFragment, the constructor call in CategoriesListAdapter, and the ViewHolder type in LotsJobsTest. I'll also grep the rest of the project for "OrderBuy", including layouts and other modules, since further files may mention it. The injected field name adapterOrderBy and the signature string stay as they are, so the injection keys do not change.

No new test is needed beyond recompiling. The existing LotsJobsTest should still pass with the renamed ViewHolder type. It expands categories, taps the "Stamps" child chip, taps the first order-by chip (Price), and toggles switchOrderBy, checking the lot order after each step. That already covers both uses of the adapter: the injected order-by chip list and the per-heading child grid.